JSON files are stored under a hard-coded "/data/data/<package>/json_files" path. This path is only correct for the primary user on a typical device. It can be wrong for secondary users or under test runners. Storage should follow the app's real data directory.

Right now getJsonDirectory builds its path as "/data/data/" plus context.getPackageName() plus "/json_files", then creates only that last level with mkdir. The read path a little further down builds the same string inline. The hard-coded prefix assumes the data directory always lives at /data/data, but Android decides where it actually is. Sources that report the actual location include context.getApplicationInfo().dataDir. I'll build the path from dataDir in both places, so on an ordinary device it still resolves to /data/data/<package>/json_files.

StringUtils now lives under app.text and offers newBuilder, which other classes already use. So I switch the import and the call instead of keeping the old common.StringUtils.startBuilder. Since mkdir still creates just one level, the parent dataDir has to exist, which it should for an installed app. The read path still duplicates the string instead of calling getJsonDirectory. Other hard-coded /data/data paths in the project probably need a look too. A test should check that the directory resolves under a mocked dataDir and that reads and writes hit the same place.